The deep-link activity sometimes stays open as a blank screen instead of closing. This happens when handling a link throws, when a login-by-session request fails, when a required condition for a branch is not met, or when the target app check falls through. In one path the activity also closes itself too early, before an asynchronous deep-link handler has finished its work. The activity should close reliably on every outcome, including errors and unmatched cases, and only once its work for that outcome is done.

Right now DeepLinkActivity calls finish() only on the success paths and right after handleDeepLink(deeplink). If an exception is caught inside a success listener, the catch block prints the stack trace and returns, so the activity stays alive. The error listener on the login request dismisses the progress dialog but never finishes. Several if-branches have no else: the login_by_session branch skips the postForm call when its condition fails, and the two app-launch blocks that either start the package or open the Play Store link do nothing when their outer condition is false. The outer catch in the main handler only prints the stack trace. The user is left looking at an empty screen.

My plan is to add finish() to each catch block and to each dead-end else branch, and to the error listener's a(s error) callback. In the outer catch I also dismiss the progress dialog before finishing, because the exception may have been thrown after showProgress. There is one path going the other way. When the intent carries a "deeplink" extra, finish() is called right after handleDeepLink(deeplink). handleDeepLink can start network requests whose listeners finish the activity on their own. Finishing early could cut those off, so I am removing that call and leaving handleDeepLink's branches to finish.

A single finish() in onDestroy-style cleanup or at the end of onCreate would be simpler. But it would break exactly these asynchronous flows, so per-branch calls are the right fit. Calling finish() twice is harmless, which covers paths that already finish inside a try before an exception. Tests should check that the activity finishes in each failure case: a thrown exception, a network error, and an unmet condition. They should also check that it does not finish before the async request completes on the extra-deeplink path.